The campaign filter's search-condition action still carries its start and end dates as the project's own DateValue type. The event list, campaign filter events and related results are moving to kotlinx.datetime's Instant. Until ChangeSearchCondition in the campaign filter package matches them, dates can't pass between these layers without conversion, and types disagree at the boundaries. It should carry Instant dates and keep the same nullability, equality, hashing and string output.

Today ChangeSearchCondition holds a category, a non-null eventDateType (checked with Intrinsics.checkNotNullParameter), and nullable startDate and endDate typed as DateValue. hashCode mixes the date type in through HashUtil.combine with a multiplier of 31. It then adds each date's hashCode, using 0 when the date is null. toString prints both dates by string concatenation. The neighbouring types ChangeSearchCondition2, LoadCampaignListFilter, the app.event ChangeSearchCondition and EventListSuccess are all switching their date fields to kotlinx.datetime.Instant. This one has to follow, or code that builds it from those values would need a conversion step. So I change the import, the two fields, the constructor parameters and the local variables in hashCode and toString to Instant.

I don't add an adapter or keep DateValue beside Instant. A single type across the filter layer is the point, and two representations would invite mismatches. The null handling stays exactly as it is: dates may be null and hash to 0. eventDateType stays the only checked parameter, and the field order in hashCode still has to match equals. What changes is what the date parts contribute. Hash values and toString text now come from Instant's own hashCode and toString, so anything that compares stored strings or hashes needs a look. Every call site passing DateValue must also be updated. A test should check that two conditions with equal Instants are equal and hash alike, that null dates work, and what toString prints.